Operator image messages, and operator file messages too, always carry an Agent, even when the stored operator id, avatar URL and name are all null. The UI then treats an anonymous or system message as if a real operator had sent it. When no operator data exists, the message should have no agent.

Right now `OperatorImageMessageEntity.toDomain()` always builds `Agent(id = operatorId, avatarUrl = avatarUrl, name = operatorName)`, and the comment above it says so. If all three columns are null, downstream code gets a hollow Agent instead of null. It can't tell "no operator" from "operator with missing details", so it probably shows an empty avatar or name slot. `OperatorFileRepository` builds its Agent the same way. I'll change both mappers the same way so the message types don't drift apart.

I'll return null only when all three fields are null. If any one is present I still build the Agent, so partial data such as a name without an avatar is kept. That means `ImageItem.agent` must be nullable, and any consumers that assume it isn't still need a look. The comment also needs to describe the new rule. Tests should cover the all-null case giving a null agent, and a case with only one field set giving a full Agent that holds that value.